The native video patch loader has a public setter called setMinVideoDuration2, and its constructor uses field-style parameter names (mContext, mPosId). The setter should be callable as setMinVideoDuration, and the names should read cleanly, in line with the naming cleanup across the other ad loaders. Behaviour must not change.

Right now the constructor of NativeVideoPatchLoader takes mContext and mPosId and copies them into this.context and this.posId. The m prefix is the field convention, so parameters named that way blur the line between argument and field for no gain. The minimum-duration setter only stores its argument in minVideoDuration, but it carries a stray "2" suffix that suggests a second variant. Nothing in the class seems to explain that. The sibling loaders are getting the same treatment (show2 becomes show, loadFeedAd2 becomes loadFeedAd, and names like s, i and arg0 get real names), so this class should match.

The parameter renames are purely local and change no behaviour. The setter rename is different, because it changes the public surface. Every caller of setMinVideoDuration2 has to switch to the new name, and I still need to check whether anything outside this module calls it before I decide against keeping a deprecated alias. A test should confirm that the constructor still assigns context and posId, and that setMinVideoDuration stores its value.